The player base class is written against classes and members whose names say nothing, such as v_2, g1_2, f1_2, h0_2, W0(), o(), v() and m(). Nobody can tell what a call does or whether it is right without tracing it elsewhere, and the same problem runs through the playback manager and the queue loader. The class should read in terms of the public media3 player, timeline and media item API, and the Compose runtime types it inspects. Observable playback behaviour should stay the same, so the class can be maintained and kept working across library upgrades.

PlayerBase today implements an interface called x0_2 and casts itself to v_2 in almost every method. It reads the timeline through v(), checks emptiness with p(), gets the current index with o(), and fetches a window into a cached f1_2 held in storage through m(index, window, 0L). It then reads bare fields like l, c, h and g from the result. Repeat and shuffle state come from raw fields N and O, each read after a W0() call. Play and pause go through L0(boolean). The method names themselves are unclear too: A(int), d(), m(), p(h0_2) and x(h0_2, long) are overrides whose purpose only shows from their bodies.

The need is readability, not a functional bug. The shapes of the calls match the media3 Player contract closely. A timeline with an emptiness check, getWindow with a reusable Timeline.Window, next and previous window index lookups that take repeat mode and shuffle flag, and setMediaItems with a start index and position. So I mean to write the class against Player, ExoPlayer, Timeline, MediaItem and Util directly. The overrides become isCommandAvailable, play, seekToDefaultPosition and the two setMediaItem overloads. Constructor kind 1 then allocates a Timeline.Window, which is the type the window helpers cast storage to. I could add a thin wrapper layer with friendlier names over the existing calls, but that keeps two vocabularies alive. Using the public API means the raw field reads and W0() calls go away, since the getters probably verify the application thread themselves. That needs a look in ExoPlayer's implementation.

There are a few places where a direct rename isn't enough. isCommandAvailable used T.a(i2) after W0(); it becomes getAvailableCommands().contains(i2). ensureInitialized used W0() alone; I'll express it as an Assertions.checkState that the current Looper is the player's application looper. The single-item setMediaItem overloads built a list through f9.h0_2.t; ImmutableList.of(mediaItem) plays that role. containsChild walks Compose source information. m0_2 becomes GroupSourceInformation with getGroups(), and the leaf check t0.a_2 becomes Anchor. The rule that a null list counts as containing anything, and that other entry types throw IllegalStateException, stays as it is.

The riskiest part is mapping the bare window fields. Each of getDefaultPositionMs, getCurrentMediaItem, isCurrentWindowLive, isCurrentMediaItemSeekable and isCurrentWindowPlaceholder must read the same Window member as before, whatever the method name suggests. So I'll check l, c, h, g and a() against Timeline.Window's field order and methods one by one, rather than trusting the method names. The time conversion z_2.N becomes Util.usToMs. The sentinel -9223372036854775807L stays for empty timelines and default-position seeks, and in hasNextMediaItem, hasPreviousMediaItem and seekToPreviousWindow a repeat mode of 1 still collapses to 0.

This spreads beyond the class. PlaybackManager needs to hold a MediaController and build it from a SessionToken through MediaController.Builder(...).buildAsync(). The hand-assembled controller, looper and future plumbing there goes, and the main executor comes from ContextCompat. QueueLoader's toItem should build its MediaItem with MediaMetadata.Builder setters for title, artist, album title and artwork. That replaces the manual clipping, DRM, live and local configuration objects. Other callers of the old override names probably need updating as well, and I'll search for them.

Tests should pin down behaviour, not names. The empty timeline should give the sentinel from getDefaultPositionMs and null from getCurrentMediaItem. In seekRelative, a negative result is clamped to 0 and the target is capped by getDuration unless that is the unset value. seekToPreviousWindow should pass the repeating flag only when the previous index equals the current one. hasNext and hasPrevious should treat repeat-one as off. Each window-flag helper should return the same value as before for a fake timeline whose window fields are set independently, which is the check that catches a swapped field.